When a network request fails, several list screens are left stuck: the loading dialog stays up, and the pull-to-refresh or load-more spinner never stops. Only the article list handles this today. Every screen should recover cleanly after a failed request, so users can retry.

A failed request never reaches onResult, and that is where the screens normally dismiss the loading dialog and end the XListView refresh or load-more. The article list works around this in its task's onPreResult. When isSuccess is false, it calls closeLoadingDialog and then onRefreshComplete and onLoadMoreComplete on its list. Other screens, such as search, more games, my gifts, hidden items and the main activity, have no such handling. MainView only calls hideProgress. Copying those three calls into each task would spread the same logic around, and screens with several lists would grow long blocks.

So I'll put one varargs helper on BaseActivity, since it already owns closeLoadingDialog. It closes the dialog and ends both refresh and load-more on every list passed in. Calling both completions should be harmless when only one was running, though XListView still needs a look to confirm. A varargs call with no lists just closes the dialog. Each screen's onPreResult then calls the helper with all of its lists. A test should simulate a failed request and check that the dialog is gone and that every list has left its refreshing and loading states.